On the card's transaction history screen, the third action in the expanded action row, beside top up and refund, has a blank label. Users cannot see that it exists or what it does. It should read "Card management" and take the user to that card's card management settings. The failed-validation retry content also shows only an OK button, with no wrong-code title.

Right now BalanceContent.ActionRow draws top up and refund with string resources. When expanded is true, it draws the third UiLinkRow with an empty string, so the row is there but shows no text. I'll give it the settings_button_cardManagement string and keep onThird as its action. I won't move it out from behind the expanded flag. That label matches the settings screen, so it reads the same everywhere. ValidateFailContent gets a UiTitle using the security-code wrong-code string above its OK button, so a retry has some explanation.

In CardHistoryTest, after the period totals are checked, the test should click "Card management" and assert that the next started activity is CardManagementSettingActivity. One thing to watch: the shadow's started-activity queue probably still holds the intent that opened the history screen. I'll drain it first with shadowOf(history).nextStartedActivity so the assertion reads the intent from the click. Otherwise a stale intent could make it pass or fail for the wrong reason. The test also depends on the row being expanded on this screen and on the label matching the English resource text. After that the transaction tap and detail check run as before.